The discard branches of the static dispatcher for the string class wrap parameter reads in redundant primitive casts. Examples are (boolean) on GetBoolean and (int) on GetInt, and a comment is needed to explain that they do nothing. The text field dispatcher has the same casts. This noise should go, so that both branches of each case read alike and need no explanatory comment.

In the dispatcher, each case has two branches. When ResultObject is null, the result is discarded, and those calls cast par.GetBoolean(0) to boolean and par.GetInt(n) to int. When a result is wanted, the else branch passes the same getters without casts. The comment inside case 1 already says the casts change nothing. That only holds if GetBoolean returns boolean and GetInt returns int. I should confirm those return types on HLObject before dropping the casts. If GetInt returned a long, for example, removing the cast would change overload resolution or break compilation. The else branches already call ValueOfBoolean, ValueOfInt and ValueOfTime without casts, so the types probably already match.

I will remove the casts in cases 1, 6 and 7, and also the comment that justified them. No behaviour changes: the same arguments reach the same methods. The same cleanup applies to HLTextField.ShowTextField in the text field dispatcher. Other dispatchers probably have similar casts and are worth a look. A test should check that each of these method indices returns the same string as before, and that the discard path still runs without error.